When the server sends a SKU with no barcode, the sync's behaviour for that row is never checked. Nothing ensures that such a SKU is still saved locally or that it stays without a barcode instead of getting some made-up or default value. I want a regression check proving that syncing a barcode-less SKU stores the row with an empty (null) barcode. Then the point-of-sale will not show or match a barcode that does not exist, and later changes to SKU syncing cannot quietly break this.

The goods sync tests already run against a stub `Server`. Records get pushed into named collections such as "barcodes", and I can wait on local DB state with `await` from `StoreRig`. SKUs are downloaded by `SyncSkuData` and stored through `DbMainManager.getMainGoodsSkuDao()`. Nothing in this test class covers a SKU payload that has no barcode field. Whether the downloader keeps such a row, drops it, or fills in something is left unchecked. I want that pinned down, and I want it without touching production code, since the concern is about behaviour, not a known fix.

The test builds a SKU JSON with id, itemNo "I3004", sizeNo and status 1, and deliberately leaves out "barcode". It adds the SKU to the server under "skus" and calls `new SyncSkuData(app, new SyncDataCallback() { }).downloadData()` directly. It does not go through the full `SyncManager` flow, so only the SKU path is exercised. The empty anonymous callback probably works only if `SyncDataCallback` has default methods, and I still need to confirm that. I then wait until a row with that itemNo shows up, which also proves the SKU was not thrown away, and assert that `getBarcode()` on it returns null.

There is one edge I care about. If the downloader ever stopped storing barcode-less SKUs, the `await` would hang or time out instead of failing cleanly. That is acceptable, because it still fails the test. The only new imports the test needs are `assertNull`, `GoodsSku`, `SyncDataCallback`, `SyncSkuData` and `List`.